The provider map screen still takes its list state as the old `ProviderListState` type, and it checks for the loading case through the nested `ProviderListState.LoadingRoomList`. The list content now works from `RoomMarker`. The map screen should take that same state, so the map and the list agree on loading and empty handling.

Right now `ProviderMapScreen` takes a `providerListState: ProviderListState`. It decides whether it is in the empty state by checking `is ProviderListState.LoadingRoomList`. That result goes into `disableMapSearch` together with `showHeader`. A `LaunchedEffect(Unit)` also calls `loadMore()` when the state is loading and `extra > 0`. The list content class has already moved its `providerState` to `RoomMarker`, so the map screen is the part that lags behind. I will retype the parameter as `RoomMarker` and make both checks against the top-level `LoadingRoomList`. I keep the logic the same rather than mapping between the two types at the call site. This probably also means checking that `LoadingRoomList` is now a top-level subtype of `RoomMarker` and is imported here.

The effect is keyed on Unit, so it still runs only on first composition. Later state changes do not trigger `loadMore`, and I keep it that way. Callers that build the map screen need a look so they pass the new type. A test should pin down two things. First, `loadMore` fires exactly once when the screen starts in the loading state with `extra > 0`. Second, map search is disabled while loading, and it is also disabled when `showHeader` is true.